ThreadListFragmentFactory and the other Dagger factories are marked with annotations whose names (e_2, x_2, y_2) say nothing about their purpose. They should carry Dagger's standard markers for generated code, qualifier metadata and scope metadata, so the factories are readable and consistent.

Right now ThreadListFragmentFactory imports dagger.internal.e_2, x_2 and y_2 and stacks them on the class. Many sibling factories do the same, some with imports and some fully qualified. It is unclear what these names mean, and a reader cannot tell which marks the class as generated and which carry qualifier or scope information. I plan to swap each one in place: e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata and y_2 becomes ScopeMetadata, keeping the same order. In each file I keep its existing style, imports or fully qualified names, so the change stays small and the class bodies, provider fields and Factory contracts are untouched.

The same rename has to reach every factory. ObjectFactory also implements dagger.internal.h_2 where the others implement Factory, and that should become Factory too. QualifierMetadata and ScopeMetadata are used bare, so they presumably say no qualifiers and no scope. That probably matches these unscoped factories, but I still need to check that no constructor parameter has a qualifier. A search afterwards should find no remaining reference to e_2, x_2, y_2 or h_2, and the project should compile with the Dagger graph unchanged.